Button layout code in several slides (player control buttons, options, new game, main menu) has position arithmetic with redundant multiply-by-one factors, such as "buttonSize*1" or "/4*1*1". These make the layout formulas harder to read and suggest a scale factor that does not exist. The expressions should be simplified so they read as what they are, with every button and label landing at exactly the same pixel positions as today.

In c_PlayerControlButtonsClass the RIGHT button's x is computed as m_x plus m_buttonSize[m_size] times 1, while UP and DOWN use half a button and LEFT uses m_x directly. The "*1" does nothing: multiplying by 1 leaves the value unchanged, so dropping it gives the same x offset of one button width. The comment already describes the layout as two buttons wide and three tall, with left and right sharing the middle row, and that layout stays the same. The other slides have the same clutter. c_slide_options subtracts buttonSize/4.0f*1.0f for the raised top row and adds m_buttonNameTextSize/4*1 for labels. c_slide_newgame wraps quarter sizes in "((…/4)*1)*1". c_slide_mainmenu has buttonNameTextSize/4*1.

I am only removing the identity factors. I am not folding them into named constants or helpers, because that would change more than readability calls for. The edge cases are the type rules. In the options and new game slides the label offset uses integer division before conversion, and multiplying an integer by 1 cannot change that result. For floats, multiplying by 1.0f is exact. So positions match to the pixel. A test should check the control buttons' rectangles and the label positions at a known size, like the 320/40 example in the comments, both before and after the edit.